The agents location search can show stale or wrong results. If the user clears the search box while a request is still in flight, old results still appear. A late teams response can also be merged into a newer search's result. The debounced search can crash when the timer fires after the fragment has lost its context. Results should match the current query, and leaving the screen should not crash.

Today `getAgents` stores any non-null response body into `agentsSearchResult`, whatever the search field holds when the response arrives. So clearing `searchEt` mid-request brings the old results back. `getTeams` then writes the teams response into whatever `agentsSearchResult` is at callback time. The old comment assumes that is the same object `getAgents` just set, but a second search can replace it first, so teams from one query can land on another query's result. I plan to check the search text in the agents callback, ignoring the body when the field is null or empty. In `getTeams`, I will capture `agentsSearchResult` into a local when the call is made and merge only if it is still the identical object (reference equality, not structural). This is simpler than tracking or cancelling `Call` objects, and it needs no new state. I will update the comment so it describes the new guard.

The debounce `TimerTask` runs on the Timer's thread and calls `context!!.runOnUiThread`. If the fragment has detached, `context` is null and that throws. A safe call skips the search instead. Tests should cover three cases. A response arriving after the field is cleared must not populate the adapter. An out-of-order teams response must not touch a newer result. A timer firing after detach must not crash.